Toasts across the app still go through ToastUtils.showShort, but we want every screen to use the plain ToastUtils.show entry point. That gives one consistent toast call everywhere, so toast behaviour can be managed in one place and not through a duration-specific variant.

In GenealogyMuseumHomeFragment, two click handlers toast. One fires when no item is selected and openMeritList cannot run. The other fires when binding.codeInput is empty, before returning early. Both call ToastUtils.showShort with an empty string. Many other view models and fragments have the same pattern: copy confirmations, "暂无更多数据", payment results, upload failures. The need is uniformity. Toasting should go through a single method, not scattered showShort calls.

The change is a straight rename of the call at every site, including this fragment. Messages, conditions, the early return and control flow all stay exactly as they are. I still need to check that ToastUtils.show accepts a String and behaves as a short toast, so users see no difference. The empty-string messages here stay empty. Whether they should carry text is a separate question. Beyond compiling, a test would check that each guarded branch still shows a toast and does not proceed.